Several test classes each reset the leftover toast message in their own setup method before every test. Because the toast is held in static state, it survives between tests. Each new test class has to remember to repeat that reset. The reset should happen automatically wherever a test starts the app, so that no test can see a stale toast from an earlier one.

At present BackupTest and SettingsTest each carry a @Before method that sets Toaster.messageState to null, with the same comment: the toast lives in static state that outlasts the activity of an earlier test. This is duplicated setup, and any test class that forgets it can read a toast left behind by another class. Both classes start the app through ScreenDriver, so its constructor is the natural single place to do the reset. I'll clear the state there before Robolectric.buildActivity runs, so the new activity never observes a stale value. I prefer that to a shared base class or a JUnit rule because every test that starts the app already goes through the driver.

With the reset in the driver, I can delete both @Before methods, along with their Toaster and org.junit.Before imports, from BackupTest and SettingsTest. ScreenDriver needs the Toaster import. One edge case is a test that reads the toast without first creating a ScreenDriver. I should check whether any exist. As a check, a test that triggers a toast and is followed by a fresh driver should see no message.